The installed-apps list adapter carries needless temporaries. A view holder is stored in a local only to be returned on the next line, and an APK's file length goes through an extra local before reaching fileSize. The aim is to inline these so the code reads directly without changing behaviour. This matches the same tidy-up in the other list fragments.

Two spots in this file have a local that adds nothing. In onCreateViewHolder I build an InstalledAppsFragment.AppViewHolder from the inflated view and viewType, store it in vh, and return vh. I will return the new holder directly. In the bind path the size check needs apkPath to be non-empty and the file to exist. Then it puts new File(apkPath).length() into a final Long named file and copies that into fileSize. I will assign the length straight into fileSize.

Behaviour should stay the same. The autoboxing to Long still happens on assignment. A missing or empty path still leaves fileSize at 0L, so formatFileSize still gets 0 in that case. I am not touching the double File construction or the layout choice by viewType, to keep this a pure cleanup. A quick test should confirm that a missing APK path still shows a size of 0 and that both view types still inflate and bind.